Tapping a banner in the auto-sliding banner carousel crashes the app when no installed app can open the banner's link. The catch for a missing handler just retries the same launch, which fails the same way. The user should get a short message instead, and the app should keep running.

In AdapterAutoSildeBanner, the click handler starts an ACTION_VIEW intent built from itemList.get(listPosition).getUrl(). It wraps that in a try that catches ActivityNotFoundException. The catch block then calls context.startActivity with an identical intent. When nothing on the device resolves the URI, that second call throws the same exception, and this time nothing catches it, so the app crashes. The fallback adds nothing.

I'm replacing the retry with a short Toast, "No app can open this link", so the user learns why nothing happened. I'm not adding a chooser or a Play Store fallback. The URL can be anything, and a plain message is the least surprising result. AdapterMoreApp has the same retry pattern, so I'll make the same change there with the same wording. A Robolectric test could click a banner with no matching activity and assert that ShadowToast shows that text and that nothing is thrown.